On the work-collection detail screen, the category pages for type codes "6" and "7" are both built as generic "other" fragments, even though type "6" is really a diary category. This makes the code confusing and easy to get wrong when tab titles or categories change. The type "6" page should be treated as the diary page, and "7" as the single "other" page. Tab order and behaviour stay the same.

In ActivityCzjDetail, I see each category page is a FragmentCzjDetailContainer configured through setParams with a type code: "2" for poetry, "3" for prose, and then "6" and "7" held in variables named fragmentOther and fragmentOther2. All of them go into addFragmentToList in that order and feed the CFragmentPagerAdapter. The naming misrepresents type "6", which is the diary (riji) category, and "Other2" says nothing about what it holds. That makes it easy to pair the wrong fragment with a tab title later.

I plan a rename only. Type "6" becomes fragmentRiJi, and fragmentOther takes over type "7". I update the addFragmentToList call so the order is still recommend, novel, poetry, prose, "6", "7". That keeps page positions and the adapter unchanged. I need to check that the tab titles elsewhere probably already label position five as diary. A quick check that each tab still loads its category's list is enough to confirm nothing moved.